The text on the buy-chips screen comes out too large on high-density phones. This covers the title, subtitle, product buttons, sale prices and struck-through original prices. The same oversizing shows on the main menu, help, about and player-info screens. The larger the screen density, the worse it gets, and labels can overflow their buttons or wrap badly. Text sizes should match the values in the dimension resources, so fonts look the same across devices as the designers intended. This matters because buyers should see a clean, readable store and menus on any phone, not only on low-density ones.

In BuyChipsView, the code reads R.dimen.default_font_size with getResources().getDimension() into font_size. It then passes that value to the single-argument setTextSize on the title and subtitle TextViews. In the product-row setup it does the same for the product Button, the sale price TextView and, for sale items, the struck-through default price. getDimension already returns the size converted to pixels for the current screen. The single-argument setTextSize reads its float as scaled pixels and scales it again, so the text is scaled twice and grows with screen density.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. There is another way: divide by the display's scaled density before calling setTextSize, or switch to a different resource accessor. Converting back and forth adds rounding and hides the intent, though, while declaring the unit is plain and local. I am not moving the sizes into the layout XML either, because the code sets the typeface and size side by side in these same blocks, and I want to keep that structure. The file needs an import of android.util.TypedValue.

This is not only a BuyChipsView bug. The same pattern of getDimension feeding the single-argument setTextSize is in MainMenuView, HelpView, AboutView and PlayerInfoView, so I am changing all of them together. In MainMenuView, the comment that describes the double scaling has to be rewritten so it says sizes are now set in pixels. The product-row code runs once for each product, and the struck-through price only when the item is on sale. Both paths need the unit, or sale rows would come out with mixed sizes. Other screens in the project probably call setTextSize with dimension values too; I still need to search for any that remain.

A test should check that, on a high-density configuration, the title's getTextSize() equals the getDimension value for default_font_size and is not that value multiplied by the density again. It should check the same for a sale product's button, current price and default price. Running the same check on a density-1 configuration would show that low-density screens look as before.